When the pay page finishes, the SDK decides whether the order was paid from a state value the page's script reports, and tells the game success or "未支付" from that alone. The payment server should be the one that says whether an order is paid. The page should only report which order it handled. The SDK should then get that order's status from the server before it reports success or failure to the game. This keeps the result the game receives in step with the server's own record of the order.

Right now `PayJs.payResult(orderId, state)` finishes the activity at once. If `state` is "1", it sets the reload flag through `AppUtil.setReloadPayFromPayWeb`, puts `orderId` in a bundle, and calls `gamePayInfoCallBack.onSuccess`. Any other value calls `onFailture(0, "未支付")`. So the only thing that decides the outcome is a string from the page. I want the page to pass just the order id, and I want the paid status to come from the server. That means `payResult` takes one argument, and the pay page's script has to be changed to call it that way. Whoever owns the page needs to know about this.

I will send `orderId` through `HttpHelper.request` to `ServerConfig.serverUrl + "/api/pay/state"`. The request gets a `Handler` bound to the main looper. A `@JavascriptInterface` method is called off the UI thread, and the finish and the callbacks should run on the main thread. I read `getActivity()` once, before the request, and keep that reference. The fragment may already be detached by the time the reply comes back, and `getActivity()` would then return null. `activity.finish()` now runs when the reply arrives instead of right away. The screen stays up a little longer, but the game's callback still fires right after the finish.

Only one case counts as paid: `msg.what == 1` and `data.paid == 1` in the reply body. Everything else goes to the same failure path with the same code and message as before. That covers a request that fails, a reply that says not paid, and a body that is not valid JSON or lacks `data` or `paid`, which throws `JSONException`. I still need to confirm that `HttpHelper` really uses `what == 1` for a successful reply, and that the server endpoint exists and returns this shape. Both probably change on other sides of this work. I am not keeping the old `state` argument alongside the lookup, because the result would then depend on two sources that could disagree.

A test should check four things. A paid reply calls `onSuccess` with the same `orderId` and sets the reload flag. A reply with `paid` 0 calls `onFailture(0, "未支付")`. A non-1 `what` fails. A malformed body fails without crashing. The activity should be finished in every one of these cases.